The screens and the music service listen for broadcasts such as "refresh" and the play and pause actions, but they accept them from any installed app. Any other app can make them reload or control playback. Only broadcasts from senders holding this app's own permission should be delivered.

Today TalentsActivity registers its TalentsReplyReceiver for the "refresh" action with the two-argument registerReceiver. That form sets no sender permission, so the receiver gets the action from anyone. The same pattern repeats across MainActivity, TaskActivity, PlayMusicActivity, MusicService and the other screens. I want one consistent fix in every place. I'll switch each call to the four-argument overload and pass the app-defined Manifest.permission.BROADCAST, with a null scheduler handler so delivery stays on the main thread as before.

I considered LocalBroadcastManager or setting a package on each sent intent. Both mean touching every sender, and the senders need a look anyway. The permission approach changes only the registration side. The catch is that the permission probably has to be both declared and requested by the app in the manifest. If it isn't, the app's own broadcasts will stop arriving. A test should confirm that an in-app "refresh" still updates the talents list, and that one from an app without the permission is ignored.